When the app has no location permission, the location helper still requests location updates and reads the last known fix from Play services. It should only do these when a location permission has been granted, so that apps without that permission keep working without location data and do not break when the client connects.

Right now startLocationUpdates gates on isLocationAvailable, which its comment describes as Play services, no updates already started and a connected client. Nothing there requires a location permission. onConnected calls FusedLocationApi.getLastLocation unconditionally. Without ACCESS_FINE or COARSE location, both calls probably throw a SecurityException, or at least misbehave, on newer platforms where permissions are granted at runtime. I'll switch the start check to isLocationEnabled, which I take to combine Play services availability with checkPermissions; that helper's body still needs a look to confirm. In onConnected I'll guard getLastLocation with checkPermissions(applicationContext) and treat a missing permission as a null fix, so the existing null check skips onLocationChanged.

I'm guarding at the call sites rather than catching the exception, because that keeps the startedUpdates flag from being set when no request is made. A later call after the permission is granted can then still start updates. Tests should cover three cases: no permission means no request and no last-location read; a granted permission behaves as before; a repeat call still returns early.